The installer home screen test has fallen behind the app. It still expects a wallet tile on the installer home screen, which is no longer one of the tiles. It also never covers the navigation drawer button. The drawer menu's Surya Gujarat entry, which leads to the services menu, goes untested, as do the project stages for proposal, comments, documents received, schedule visit and tickets. The test should match the current screens and check that each of these entries opens the right page. Then a broken link in these areas gets caught before release.

The installer home test works through three tables. The first pairs home tile view ids with the fragment class each tile should open. It clicks each tile through homeView(home) and checks the result with expectShown. A second table pairs drawer menu labels, given as string resources or literal text, with their target fragments. A third table lists the project stages, which are tapped by label through tapStage and then checked against whatever shown(home, R.id.container) returns.

The tile table still includes R.id.linearWallet mapped to WalletFragment. The installer home tiles have probably changed, so the wallet tile is no longer one of the tiles this test should drive, and I drop that row. I leave the other tile rows alone. I should still look over the layout to confirm the wallet tile is really gone or hidden for installers. If it only became invisible, removing the row is still right, because performClick on a hidden view tells us nothing useful. I also need to check whether WalletFragment is still used elsewhere in this file. If the wallet row was its last use, its import becomes unused. It probably comes in through the professional wildcard import, though, so nothing needs to change there.

The drawer itself gets no direct check at present. I want a short step between the tile loop and the grid loop. It clicks R.id.homeDrwrIcon, calls settle() so the drawer animation and pending fragment work finish, and then asserts home.drawerLayout.isDrawerOpen(GravityCompat.START). That requires the GravityCompat import from androidx.core.view. After the assertion I call home.onBackPressed() to close the drawer, so the grid checks start from the same state as before. I assume the activity's back handling closes an open drawer before it pops fragments. I should confirm that in the activity, because if back popped a fragment instead, the grid step would start from the wrong place. The test also reads drawerLayout directly, so that field has to be reachable from the test.

In the drawer grid I add R.string.surya_gujrat mapped to ServicesMenuFragment. I place it after the dashboard entry, which probably matches its position in the menu. The resource name is spelled surya_gujrat, and I use it exactly as it is declared.

For the stages I extend the table with R.string.proposal to FragmentNewCommercial, R.string.comments to FragmentComments, R.string.document_received to FragmentReceivedDocs, R.string.schedule_visit to FragmentScheduleVisit and R.string.tickets to TicketListFragment. TicketListFragment lives under the fragments package, so it needs its own import. The other four probably come through the professional wildcard, which I should verify. These are simply more rows in the table, so the existing loop taps each label and checks the fragment in the container without any new code. One risk is that tapStage may need to scroll to reach the later stages in the RecyclerView, so I should check that it handles items that start off-screen.

The test should pin down several things. Every remaining tile opens its fragment. The drawer button actually opens the drawer on the start side. Back closes the drawer and leaves home usable. Each new drawer entry and each new stage resolves to exactly the expected fragment class.